When a dialog such as the disabled Play features notice opens over the live video, the full-screen look is not reliably kept. The system bars should stay hidden on the dialog window exactly as on the live video screen, coming back only briefly on an edge swipe.

Right now DisabledPlayFeaturesDialog adds FLAG_NOT_FOCUSABLE to its window, so key input stays with the window behind it, and then calls the setupDialogWindow extension. The activity and other screens use their own helpers, configure and applyFullscreen. Each of these window helpers may treat the bars differently, which probably explains the mismatch. I still need to check what setupDialogWindow actually sets. A dialog has its own window, so hiding the bars on the activity does not cover it. The dialog has to apply the same treatment to its own window.

I'm adding one top-level hideSystemBars(window) that uses WindowInsetsControllerCompat with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides systemBars(). PlayActivity, KeepMotionZoneConfirmationDialog and CameraVideoSettingsInfoViewHolder move to it as well. It is a plain function rather than a Window extension, so the call becomes dialog.window?.let { hideSystemBars(it) }, which keeps the null-safety. The not-focusable flag stays. A test should check three things with the dialog open: the bars are hidden, a swipe shows them only briefly, and key input still reaches the activity.